Sprite's hooks and fields no longer match the names the rest of the scene-object code now uses. ProjectedSprite and Segment already answer to the same lifecycle and list-collection calls, but Sprite still has its older per-frame hooks and reads projection, camera and animation state under names the shared base code no longer offers. This leaves Sprite out of step with its siblings, and it probably no longer builds. Sprite should line up with the shared names while projecting, choosing its facing frame and drawing exactly as it does today.

Sprite extends IndexedSprite and has empty setup, release2 and pause hooks. addToList projects the sprite only when viewDepth is negative. It builds projectX and projectY from the relative position, the camera scale terms and originX/originY, then writes screenX/screenY and depthScale. It then picks frameIndex from the angle, the bearing from angleOf and segmentSize, and queues itself in the list if one is given. The draw path turns depthScale into a frame count, skips drawing when that count is negative, and caps it at maxFrames. It calls updateTransform and then sprite.draw, passing the animator's current frame and this.renderer. Related classes are moving to a common vocabulary. ProjectedSprite now uses update, setup, onStep, onStart, addToList and onUpdate, reads radius and depth as screen offsets, and writes sideStep, phase and sides. It calls atan2Degrees, applyClip, drawFrame and renderer.currentValue(), and draws into gfx.

I will rename Sprite's members to match and leave every formula alone. release2 and pause become onStep and onStart, both still empty. The offsets come from radius and depth. The screen position goes into sideStep and phase, and the facing frame goes into sides. The angle terms become scale, step and doubleStep, with atan2Degrees for the bearing. Drawing calls applyClip and sprite.drawFrame, uses renderer.currentValue() for the animation offset, and draws to gfx. I could add compatibility aliases, but they would keep two names for the same state. Renaming directly keeps Sprite consistent with ProjectedSprite and Segment. The rest of the project's call sites still need a look, since the renamed hooks and fields probably have other users.

The boundaries must stay as they are. Only a strictly negative viewDepth projects and queues the sprite, a negative frame count skips drawing, and counts above maxFrames are clamped. A test should fix a camera and a sprite position. It should then check sideStep, phase, depthScale and sides against hand-computed values, check list membership on both sides of viewDepth zero, and check the frame index passed to drawFrame at and beyond maxFrames.